In Robolectric tests, the helpers that wait for a condition or let time settle only run main-looper messages that are already due. The looper's clock never moves forward, so delayed posts (timeouts, debounces, retries) never fire and tests hang or fail. The looper clock should advance alongside real time.

Right now `waitFor` and `settle` in `AppTestCase` loop on real wall-clock time. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps. In paused looper mode, `idle()` runs only the messages whose time has already come on the looper's clock, and it never moves that clock. Meanwhile real time passes through `Thread.sleep(20)` and the app's background threads keep working. Any `postDelayed` callback on the main thread therefore stays queued, even though the test has waited long enough in real time. That probably explains conditions that depend on delayed work never holding until the 20 s limit runs out.

The fix is to call `idleFor(Duration.ofMillis(20))` in both loops. That moves the looper clock forward by the same step each pass sleeps, so both clocks stay roughly in step. I could instead advance with `runToEndOfTasks`, but that jumps far ahead and could fire long timeouts too early, so it would mean something else. A step of 20 ms in real time is a lower bound, so the two clocks may drift slightly, but that is fine. I also need to import `java.time.Duration` and update the javadoc. A test should check that a `postDelayed` runnable runs inside `settle` or `waitFor` once the matching real time has passed.